In playback, an end event for an operation H5 question can arrive after the question has already been cleared, for example when it repeats. The handler then runs with no question entity. Also, after the H5 pager is destroyed, the bll still believes the H5 is loaded. A repeated end should be a harmless no-op, and a fresh pager should start from a clean loaded state.

The end handler posts a Runnable that logs loadH5End, calls handleShoppingPackage with OperationQuestionEntity, and then clears that entity once the hide is sent. The comment there already expects a repeated end for the same question. Because the work is posted, a second end can run after the first one has nulled the entity. It would then log a spurious end and pass null into handleShoppingPackage, which probably isn't prepared for that. The simplest fix is to return early from the Runnable when the entity is null. I do the check inside the Runnable rather than before posting, because the clearing happens on the posted side.

Separately, when the pager is destroyed, removed and set to null, h5Loaded stays true. A later question that builds a new pager would then act as if its page were already loaded, so I reset h5Loaded to false at the point of teardown.

Tests should cover two cases. Two ends in a row should produce one loadH5End log and one handleShoppingPackage call. After destroying the pager, the next question should go through a fresh load.